The binding implementation for the inpatient requisition form detail screen no longer builds. The `AdmissionRequestForm` entity now lives in the `com.module.entities.admission_request` package, and its nested `OrderParameter` type moved with it. The abstract binding classes now keep their bindable state in `m`-prefixed fields, such as `mPatient`. This implementation still imports the old entity location and assigns and reads unprefixed fields. It needs to compile against the current entity package and base class again. Setters and rebinding must behave exactly as before, so the detail screen keeps showing the admission form, patient and requisition flag correctly.

Today `FragmentInpatientRequisitionFormDetailBindingImpl` imports `com.module.entities.AdmissionRequestForm`. Its change dispatcher casts slot 2 to `com.module.entities.AdmissionRequestForm.OrderParameter`, and `onChangeOrderParameter` declares that same type. The setters `setAdmissionForm`, `setRequisitionFlag` and `setPatient` assign to `this.admissionForm`, `this.requisitionFlag` and `this.patient`. `executeBindings` reads those same three fields into its locals `admissionForm`, `requisitionFlag` and `patient`.

The entity now sits under `com.module.entities.admission_request`, so both the import and the fully qualified names break. The fields are probably declared in the abstract superclass. Sibling bindings like `FragmentEcgDetailBinding` and `FragmentConfirmVisitBinding` declare `@Bindable protected` fields with an `m` prefix, and `ItemPatientMemberBindingImpl` is being moved to `mHideLabel` and `mPatient` in the same way. So I expect the base class of this screen to expose `mAdmissionForm`, `mRequisitionFlag` and `mPatient`, and the bare names no longer resolve. I still need to confirm that in the abstract `FragmentInpatientRequisitionFormDetailBinding`.

I could declare duplicate unprefixed fields in the impl instead. That would split state: the getters on the base class would return the inherited `m` fields while the setters wrote elsewhere, and `getPatient()` would return null. Renaming the references is the only consistent option.

The fix is a mechanical rename plus the package update. I'm leaving all the semantics alone:
- `setAdmissionForm` still calls `updateRegistration(0, ...)` before assigning and sets dirty bit 0x1.
- `setRequisitionFlag` has no registration and still sets 0x10.
- `setPatient` still registers under local id 3 and sets 0x8.
- `onChangeOrderParameter` still sets 0x4 on `BindingIds._all`.

The local variable names inside `executeBindings` stay unprefixed. That is fine, since they are now read from `this.mAdmissionForm` and the others, and no longer shadow anything.

Other code may still reference the old entity package, for example other bindings, layouts declaring the variable type, or the `ItemAdmissionRequestForm` model, and that needs a look. Layout XML that names `com.module.entities.AdmissionRequestForm` as an import would break generation again.

A test should set an admission form, a patient and a requisition flag on the binding. It should then check three things. First, the getters return the same instances, which proves the setters and the base-class fields agree. Second, `executeBindings` reflects those values in the views. Third, a property change on the patient or an `OrderParameter` triggers a rebind through the right dirty bits.